In ResultActivity, the second parameter of `startActionWithUri` is named `type`, yet it is parsed as the intent's data Uri and not as a MIME type. That misleads callers and readers. The fullscreen-view helper also copies the URL into a throwaway local variable for no reason. Both spots should read plainly, with no change in behaviour.

`startActionWithUri(action, type)` builds `Intent(action, Uri.parse(type))`, so its second argument becomes the intent's data Uri. The doc comment above it already has to warn that this is not a MIME type, because the parameter name says otherwise. Renaming the parameter to `uri` makes the signature say what the body does, and the comment then just confirms it. If a Kotlin caller passes the argument by name as `type =`, it would need updating. I probably need a project-wide search for that, since positional calls are unaffected.

In the fullscreen-dialog code, `url` is copied into `val s: String` only to be passed to `bundle.putString("URL_PATH", s)`. Passing `url` directly is equivalent, and the key stays `URL_PATH`. Both edits are pure cleanup. Compiling proves the rename, and any existing tests should behave exactly as before. A test could pin that the intent's data equals the parsed string and that the bundle carries the same URL under `URL_PATH`.